The event list can crash. One way is when the date-header comparison runs on an event that has no parsable date. Another is when a row is tapped while it is being removed or rebound, so it has no valid adapter position. The list should keep working in both cases. Headers should still be hidden for repeated dates, and taps on stale rows should be ignored.

In the bind logic, `temp` is set from `LocalDate.parse(event1.getDate())` only in certain branches. One of them applies only when the date string is non-empty, so `temp` can probably stay null. Calling `temp.equals(localDate)` then throws. Switching to `Objects.equals(temp, localDate)` handles a null on either side. Two nulls count as equal, which hides the header the same way a repeated date does. That seems acceptable, but it is worth confirming. It needs the `java.util.Objects` import.

In the view holder's click listener, `getAbsoluteAdapterPosition()` is called twice and never checked. During removals or animations it can return `RecyclerView.NO_POSITION`, and `eventList.get(-1)` then throws. I'll read the position once into a local, skip the callback when it is NO_POSITION, and pass that same value to both `onEventClick` and `eventList.get`. Tests should cover binding an event with an empty date without crashing, and a click on a holder with no position not invoking the listener.